The query screen's date handling ignores the user's locale. The date picker and form follow the locale's calendar format (the "cal.format" bundle entry), but the default "from" date is always filled in as month/day/year. Typed search dates are also always read that way. For locales such as day/month/year, the default shows in the wrong order and the search range is misread or silently dropped. Dates should be shown and parsed in the locale's format, falling back to month/day/year.

Right now the action holds two fixed SimpleDateFormat fields: formatter1 with "MM/dd/yyyyHHmm" and formatter2 with "MM/dd/yyyy". The code that fills the form's default start date uses formatter2. The search code glues getFromDate with the "00"-padded hour and minute, then parses the result with formatter1. Meanwhile setDateFormat already reads "cal.format" from commonRB for the request's locale, so the form's calendar can expect one order while the action formats and parses with another. Under a day/month/year locale, 03/04 gets read as March 4. A value that fails to parse is swallowed, so the start and end times quietly keep stale or default values.

I'll add a small helper that returns the locale's "cal.format", or "MM/dd/yyyy" when the entry is missing, which keeps current behaviour for bundles without it. In the default-date path and the search path I'll build a fresh SimpleDateFormat from that pattern, appending "HHmm" for the parse. Building it per request, not reassigning the shared fields, keeps each request's locale separate, and SimpleDateFormat isn't thread-safe anyway, since the action instance is probably shared. Other uses of the fields still need a look. Tests should check that a dd/MM/yyyy locale renders the default from-date day first, that input like 03/04/2020 with hour 07 and minute 05 parses to 3 April 07:05, and that a missing key still gives month/day/year.